The anonymous RequestHandler set up in the application class is stored in a variable named DownLoadProcessDialogListener. It is not a listener and not a dialog. Its downloadFail callback also calls its exception parameter "data". Both names mislead readers. The names should describe what the objects are, with behaviour unchanged.

The application class builds an anonymous RequestHandler. Most of its callbacks hand off to RequestHandlerDefaults with the handler itself as the first argument. The handler is then passed to RequestConfig via setHandler, along with the server configuration, a retry count of 2 and a retry time of 2000. The local variable is called DownLoadProcessDialogListener. It starts with a capital letter and names something this object is not, so anyone reading setHandler(DownLoadProcessDialogListener) could think a UI listener is being installed. In downloadFail, the exception parameter is named "data" and returned unchanged, which hides that it is an exception.

I'll rename the variable to requestHandler and the parameter to e. I'll keep the rename local and not pull the handler out into a named class, since the anonymous form with its comments reads fine. The variable is only a local, so the only other place to update is the setHandler call. Nothing else can refer to it. Behaviour stays the same, so a check only needs to confirm it compiles and that downloadFail still returns the exception it receives.